The class j_2 does not build. It imports types from packages that do not exist in the project, such as api.ApiService, decoder.DecoderCounters, format.TrackFormat, input.EditSession, modules.Versions and selection.SelectionResult. Several of its overrides use names that the real Glide, Play services and AndroidX Preference interfaces do not declare. Two labelled blocks in the text-deletion logic are also written so that their labels never resolve. I want the class to compile against the real libraries and keep its current behaviour, so the video, preference, module-selection and input paths it serves can run.

Today j_2 names eleven placeholder types: ApiService, DecoderCounters, ReuseEvaluation, TrackFormat, VideoSize, EditSession, VersionPolicy, Versions, SelectionResult, SummaryProvider and StyledText. It also implements com.bumptech.glide.manager.g and overrides methods called b, c, d and m. The logic behind those names is clear enough. One method hands a listener its start signal. One picks a dynamite module version from remote and local counts. One turns an EditTextPreference into a summary. The names just don't line up with anything the compiler can find.

The cheapest fix that keeps the body intact is import aliases. I point each placeholder name at the real class with "as". KinoApi becomes ApiService, Media3's Format becomes TrackFormat, DecoderReuseEvaluation becomes ReuseEvaluation, InputConnection becomes EditSession, emoji2's SpannableBuilder becomes StyledText, and DynamiteModule.VersionPolicy.IVersions becomes Versions. The alternative is renaming every use site through the file, which is a larger edit with more chance of a typo. Aliases also leave the parameter names and comments reading the same. DecoderCounters and VideoSize can be imported directly because their real names already match.

The supertypes need the same care. The Glide interface is Lifecycle, so the overrides become addListener and removeListener, and they take a LifecycleListener. addListener keeps calling the listener's start callback right away, now spelled onStart. removeListener stays empty. io.sentry.util.d_2 is generic, and probably e() returning Any? is its method, so I give it Any?. SummaryProvider needs its Preference type argument, and m becomes provideSummary. For the dynamite policy, c becomes selectModule. The real SelectionResult has a no-arg constructor, and the version lookups on IVersions are zzb for the remote version and zza for the local one. I keep the remote-first order. A nonzero remote version sets selection to 1 and returns before the local version is read. Otherwise a nonzero local version sets it to -1.

One edge case needs a check. The old code built SelectionResult(1), and the comment says that when both versions are 0, selection keeps whatever it was constructed with. With the no-arg constructor, that default now comes from the library class, probably 0. I need to confirm that this is what callers expect when nothing is available.

The labelled blocks are a separate syntax problem. The code writes "backward@ run {" and "forward@ run {", which puts the label on the run call, not on the lambda. Returns that target those labels from inside the lambda therefore don't resolve. Moving the label onto the lambda, as "run backward@{", fixes that. The code-point walking itself stays as it is. Walking back by code points moves two chars for a surrogate pair, and reaching the start early clamps to 0. The forward walk uses -1 to mark an unpaired surrogate.

Beyond this file, the interfaces j_2 implements under its own packages have to exist with the matching signatures: VideoEventListener, EventHandler, EventListener, MetadataRetrieverInitializer and ExtractorInitializer. VideoEventListener should forward Media3's VideoRendererEventListener callbacks to the short names. decoder.DecoderEvent, naming.NameTypes and image.BitmapTransition still need a look to be sure they resolve. For tests, I want to pin down a few behaviours. The backward walk on "a😀|" with beforeLength 1 should move the index from 3 to 1, and a walk that reaches the start early should clamp to 0. selectModule should return 1 without reading the local version when the remote version is nonzero, -1 when only the local one is, and the constructor default when both are 0. provideSummary should show the not-set string for null or empty text. addListener should call onStart on the listener it receives.